The quality, audio-track and captions submenu view models each keep their own copy of the same logic. Each one stores the item list, publishes it with an availability flag, maps an incoming index to a selection, and on user choice closes the menu and tells the web player which index was picked. These copies can drift apart, and every fix has to be made three times. The submenus should share one behaviour without any change in what users see or what the web player receives.

Today QualityViewModel keeps a private `levels` list. `initialize` resets it to empty, pushes it to `menuItems` and sets `availability` to false. `onCaptions` replaces it with the incoming list, or an empty one if null, marks the menu available only when it holds more than one entry, and selects by index. Its private `select` publishes the item when the index falls inside the list, or null otherwise. `selectQuality` closes the menu, finds the level's index, and if the level is non-null and found, evaluates "playerInstance.setQuality(%d);" with Locale.US and updates `selection`. AudioViewModel and CaptionsViewModel repeat this almost word for word, except that they do not select by index when the list arrives and they use a different JS method name.

All three already extend SubmenuViewModel, which owns `menuItems`, `availability`, `selection` and `closeMenu`, so the shared list and the helpers belong there. I'll give the base class a private item list and three protected final helpers: one to show a list, one to select by index, and one to pick an item by command name, taking the PlayerContext as a parameter. I could push the context into the base constructor instead, but that would change every constructor. Passing it to the pick helper keeps the edit small. The JS string is built from the command name. Quality then drops its `levels` field, its `select` method and its java.util imports, and only delegates.

The behaviour has to stay exactly the same. A null list becomes empty and unavailable. A single item is still unavailable. Negative or out-of-range indices select null. Picking an item not in the list still closes the menu but sends nothing and leaves the selection unchanged. Tests should pin the availability threshold and the exact JS string sent for each submenu, along with these edge cases.